Tapping a course in search results does nothing. The card binds the course's name and code, but opening the course in its term is left to a click listener that is never attached. Users need the tap to open the course screen.

Dialogs that open screens also look their targets up by class-name string. That reflective lookup should give way to passing the screen itself, so the compiler checks it.

Right now `DialogFragment.openScreen` takes a class name and has the parent fragment manager's `fragmentFactory` instantiate it through the context's class loader. It then sets the arguments, dismisses the dialog and hands the fragment to `FragmentNavigation.addFragmentWithDefaults`. The comment says screens are named by class because their area builds them apart from this one. That means a typo or rename only fails at runtime, and probably the module wiring now lets callers reference the screens directly. I'll change the parameter to a `Fragment` and keep the rest of the flow: assign `arguments`, dismiss, add with defaults. Reaching `parentFragmentManager` before `dismiss()` still matters.

Callers have to construct the fragment themselves now, so every `openScreen` call site needs updating. Separately, `CourseItemView.bind` should set `CourseClickListener.SearchViewClickListener(course, termId, fragmentManager)` on the card. A test should check that clicking a bound card opens the course for that term, and that `openScreen` attaches the given arguments to the fragment it adds.